The Javadoc in AddressJobsTest and in the other job-based test classes labels each class and test with a "Job N" or "Jobs N-M" number, such as "Jobs 25-29" on the class and "Job 27" on a method. Nothing in the code explains these numbers, so they mean nothing to a reader. They also go stale as soon as tests move between classes or get renumbered. The numbers should go, and each comment should say only what it covers, so the documentation reads on its own and stays correct.

Right now the class comment of AddressJobsTest begins "Jobs 25-29:", and each test method's comment begins with its own job number. The methods are mostUsedAddress, addressBook, recipientAddress, routeOnTheMap and the first pickup test. The same pattern runs through OrderDetailsTest, OrderListTest, HomeJobsTest, PaymentTest, TrackingTest, PhoneCodeTest, PaymentJobsTest, RecipientLinkTest, PushTest and probably others. The numbers point at an outside list that the code never defines. They already break down in places, as with RecipientLinkTest's "Jobs 63 and 66-69", where job 69 is also claimed by PhoneCodeTest. A reader cannot act on them, and they are a maintenance burden.

I will strip only the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so each sentence still reads as a description. I won't renumber the jobs or move them into a mapping comment somewhere else, because that keeps the same stale index alive. The method names and the prose already say what each test covers.

One thing to be careful about: the parenthetical "(request 24)" and "(requests 29 and 30)" references are a different thing. They seem to refer to server requests, not job numbers, so I'll leave them untouched. Other comments that mention numbers, like "draws two routes", also stay. Some comments span several lines, so the rewrap must keep the wording intact.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before. It would also be worth grepping the test sources for any remaining "Job " prefixes so that none are missed in the files I haven't opened yet.